The home screen's four tabs (subscription, 16-account, broadcast, TV) are set up in a roundabout way. Two small helpers build each fragment's arguments, the broadcast and TV titles are looked up a second time, and the tab strip gets each title back by digging it out of the fragment's arguments. This is harder to read than it needs to be and easy to get out of step. I'd like the setup to be plain and in one place. Tab order, titles, menu ids (1–4) and which tab is TV must stay exactly as they are today.

Right now `initData` builds a local titles array, then fills `pages` by calling `channel` for the first two tabs and `live(false)`/`live(true)` for the last two. `live` calls `getString` again for a title the array already holds, and it adds the "isTV" flag to arguments that `channel` created. `getPageTitle` then casts each fragment's "entity" argument back to `MenuChildEntity` just to read its name. Menu ids are 1 and 2 passed by hand, and `tv ? 4 : 3` in `live`. In practice the id is the position plus one and TV is the last slot, but the code spreads that across three places.

I plan to declare the four fragments directly as the field's initial value, because constructing them needs no context. The titles need `getString`, so they become a field filled in `initData`. A single loop then gives each page a bundle with `MenuChildEntity(i + 1, titles[i])` and "isTV" set only for index 3, and `getPageTitle` just returns `titles[position]`. That drops both helpers and the cast. One difference is that the two channel fragments now also get "isTV" set to false. They previously had no such key, so reading it with a false default gives the same result, but I should check whether those fragments look at that key at all.

The new setup depends on array order, so the order of the fragment list and the order of the titles must match. It also depends on `initData` running before the adapter asks for titles, which is probably already true since the arguments were set there before. A test should open the home screen and check the four tab titles, check that each page's entity has ids 1 to 4 with matching names, and check that only the fourth page reads as TV.